Device discovery reports its events to Unity through a different route than the rest of the plug-in, which is moving to a single shared event path. "Discovery started" and "device found" should reach the game through that same path, with the same event names and payloads, so that every Bluetooth event is delivered the same way.

Today the discovery receiver posts "onBluetoothDiscoveryDeviceFound" with LogUtil.describe(device), and "onBluetoothDiscoveryStarted" with "1", through BluetoothMediator.events.events.send. The end of discovery is handed to mediator.onDiscoveryFinished, and MediatorCore already raises "onBluetoothDiscoveryFinished" through Interop.callEvent. So one discovery session reports its events through two different channels. ClientConnection, ClientManager and the new ServerManager are also moving to Interop.callEvent. I route both receiver events through that call and import the nested Interop class from BluetoothMediator. The name of the enclosing inner class is unclear, but it is the one the other classes import.

I don't want to add a forwarding wrapper inside the old events object, because that would keep two paths alive. Everything else in the receiver stays as it is: the firstAddition || state check that suppresses duplicate device reports, the fresh newDevices set at each start, and the payload strings. Any other caller of BluetoothMediator.events still needs a look, and the field can probably go once none remain. A test should send the found, started and finished broadcasts and check that each event name and payload arrives exactly once through the shared call. It should also check that a device already held in both sets produces no event.